When deleting an image on Android 11 and later, the system sometimes asks the user to allow the delete. The app shows that prompt, but after the user taps Allow nothing happens and the image stays. Once consent is given, the image the user chose should actually be deleted, so it disappears from the store and the list.

Today the delete path calls contentResolver.delete on the item's uri. When that throws RecoverableSecurityException, it takes the exception's IntentSender and launches the consent prompt, apparently under deleteRequestCode. Nothing in this fragment handles the prompt's result, though. The catch block also keeps no record of which image was held back. So when consent arrives, the fragment neither knows it happened nor what to retry.

I'll store the item in a pendingDelete field inside the catch, right before launching the prompt. Then I'll override the fragment's activity-result callback, which here has the unclear name v. When the request code matches deleteRequestCode, the result is OK (-1) and an item is pending, it calls deleteImage again. Re-running the normal path reuses the existing delete and list-update logic instead of duplicating it. If the user declines, the result isn't OK, so nothing runs.

A test should make the media store ask for consent once for one image's uri, then deliver an OK result for that request code. It should check that the image is gone afterwards and that the other images are untouched.